The exercise history list on the home exercise screen loads its pages on a background thread. The results reach the UI through two routes at once. Each loaded page redoes the same view updates twice, so the empty-state logic lives in two places. The background thread also goes through the fragment's activity, so leaving the screen while a page is still loading can probably crash the app. Results should reach the screen by one path only. Leaving mid-load must not crash, and the list must behave as it does now: pages append once, and the empty view appears only when nothing has loaded.

When a page of `tempStatisticData` comes back, the worker calls `getActivity().runOnUiThread`. That block adds the items to `exerciseItemAdapter`, hides `rlExerciseNull`, shows `lvExerciseAll`, requests layout and notifies the adapter. It then sends `MSG_FIND_DATA_SUCCESS`. The `uiHandler` case for that message increments `offset` and makes the same visibility, layout and notify calls again. The failure path has the same duplication. The runnable checks `getCount() <= 0` to decide on the empty view and then sends `MSG_FIND_DATA_FAIL`, and the handler runs that same check again. Beyond the wasted work, `getActivity()` returns null once the fragment is detached. A load that finishes after the user leaves would then throw on the worker thread. The handler reaches the fragment through `homeExreciseFragment`, which is probably a weak reference set up to avoid exactly this.

I could drop the handler and keep `runOnUiThread` with a null check. But the handler already owns `offset` and the visibility logic, so it is the better single path. I'll make the worker only send messages. On success it passes `tempStatisticData` as `msg.obj`, and the handler casts it to `List<ExerciseStatisticData>` and calls `addItem` before its existing view updates. On failure it sends `MSG_FIND_DATA_FAIL` with no payload. The handler's existing count check then keeps a short final page from hiding items already shown. I'll move the explanatory comment there.

Handing the list to another thread means the worker must not reuse or clear `tempStatisticData` after sending it. I still need to check that it is a fresh list each load. It is also worth checking whether the handler bails out when the fragment reference is gone, since that is now the only guard. Tests should confirm four things. A page appends exactly once and `offset` advances by one. An empty first load shows the empty view. An empty later page keeps the list visible. Detaching the fragment during a load does not crash.